When a device is moved into a group that belongs to a different managed domain, it lands in the group but stays in its old domain. It should move to the target group's managed domain as well, the same way moving all devices to a managed domain does, so ownership and grouping stay consistent.

Today moveDevices loads each device and hands it to deviceGroupManager.moveDevice with the destination group. Nothing looks at the managed domain, so a device dropped into a group of another domain keeps its old managedDomainResourceId. That leaves it in a group whose domain does not match its own. I want moveDevices to follow what moveAllDeviceToManagedDomain already does. After the group move, if the group's managed domain differs from the device's, I set the device's domain to the group's, persist it through deviceRepository.updateDevice, and call deviceGroupManager.updateModelGroup so any domain-dependent model grouping follows.

When the domains match, the device takes the same path as today. I should compare with equals, not ==, since the ids are Longs. I also update the IDeviceManager javadoc to say the device moves into the group's managed domain.

A server test should move a device into a group of a second domain and check the device's domain column. Lookups of the ALL root group in the tests need to filter by domain, because with more than one domain there is more than one such root.